The sticker category adapter's bind code is harder to read than it needs to be. It keeps a local alias for the holder's icon view, used only once, while the rest of the method uses holder.icon directly. It also opens the "sp" preferences with a bare literal 0 for the mode, both when saving the selected category and when checking it. The code should read consistently and state the preference mode by name, with no change in behaviour. This is part of a wider cleanup of the adapters.

In the bind method, a local `icon` is assigned from `holder.icon` and used only for `setLayoutParams`. Every later use, including the image load and the selected-bitmap swap, goes through `holder.icon`. The alias adds nothing and makes a reader wonder whether two views are involved. I'll drop it and call `setLayoutParams` on `holder.icon` directly. The same view object gets the same layout params, so sizing and gravity stay as they are.

The two `getSharedPreferences("sp", 0)` calls pass the mode as a magic number. One is in the click handler, which writes `AppState.selectedCategoryKey` and commits. The other is in the bind-time check that decides whether to show the selected bitmap. `Context.MODE_PRIVATE` has the value 0, so writing it by name opens the same file in the same mode. Stored selections are unaffected.

I'm not changing the odd default in the read, a full asset path that a bare name never equals. The existing comment says no row matches until a choice is stored, and changing that would be a behaviour change, not a cleanup. The same goes for the null-bitmap assumption on the selected asset.

I could pull the preferences lookup into one shared helper. But this pass only fixes naming and clarity across the adapters. The other adapters get typo fixes in parameter names and clearer local names, so I'll keep this file to the same minimal scope.

`Context` must already be imported, since the class holds a `context`; I'll confirm at compile time. A test should check two things. Clicking a category stores its name under the key in "sp" and shows its `_h.png` bitmap. Binding that same position again still shows the selected bitmap.